The four insert and insertOrUpdate methods for embedded DriveUsersCategories objects are hard to read. The parameter called `table` is really the parent object's table. The class's own table is held in a local called `secondTable`. Each method also calls `getNativePtr()` on that local and throws the result away. A reader can easily pass or use the wrong table, and the stray call suggests a side effect that nobody relies on. I want names that make it obvious which table is the parent and which holds the embedded rows, and the dead call gone. Behaviour must not change.

Today each of the four static methods, the single-object and iterator forms of insert and insertOrUpdate, takes a `Table table` argument plus a parent column key and parent object key. That argument is only ever passed to `OsObject.createEmbeddedObject` to create the embedded row under its parent. Separately, each method looks up `realm.getTable(DriveUsersCategories.class)` into `secondTable`. That lookup is the table used for every `getUncheckedRow(objKey)` when the `account`, `drive`, `internal` and `external` OsLists are built. So the name `table` refers to the wrong thing from the point of view of this class, and the one this class owns gets a throwaway name.

The confusion is purely in naming. Because both values are of type `Table`, swapping them by mistake would still compile. A parent table handed to `getUncheckedRow` with an embedded key would read the wrong row, and nothing in the types would catch it. The call `secondTable.getNativePtr()` on its own line has its return value discarded. It reads like a leftover, and it makes a reader wonder whether it forces some initialisation.

I will rename the parameter to `parentTable` and the local to `table`, in all four methods, and delete the lone `getNativePtr()` call. I could have removed the parent table parameter altogether and derived it somehow. But the method signature is probably shared with the generated proxies and mediator that call these methods, so changing arity would ripple outward. A rename keeps the parameter order and types identical, and callers pass arguments by position, so no call site needs to change. The inline comment in the single-object insert already talks about "the parent object and column passed in", which fits the new name better.

The one behavioural question is dropping `getNativePtr()`. It appears to be a plain accessor whose value is unused, and the table was already obtained by `realm.getTable`, which probably fails on its own if the class is missing from the schema. I still want a quick look at `Table.getNativePtr` to confirm it has no side effect before deleting it. Everything else stays the same: managed objects from the same realm still return their existing key or are cached and skipped, and null lists still add nothing in insert. In insertOrUpdate each list is still cleared with `removeAll()` before refilling.

Nothing else in this file needs to change beyond the four method bodies and signatures. Other embedded-object proxies probably use the same `table` and `secondTable` pattern. Whether to align them is a separate decision, and the processor that emits these names still needs a look if consistency matters.

A test should pin down that the behaviour is unchanged. Inserting a parent with an embedded DriveUsersCategories should create the embedded row under the right parent column, with all four integer lists populated in order, including null elements. A null list should leave its column as a fresh embedded row starts. Running insertOrUpdate twice should replace list contents rather than append. The iterator variants should do the same per object, and a managed object from the same realm should yield its existing key without writing anything.